The resource screen's restart scope is still wired to the old row-restart lambda class from the engine's compile package. That class is no longer the engine's restart entry point. The screen should use the engine's current restart lambda so it compiles and keeps recomposing its row correctly.

In ResourceScreens, once the composable finishes, the scope comes from composer.t(). If that scope is non-null, its d field is set to a new RowRestartLambdas built from changed, the constant 18, label and color. The import at the top is there only for this use. Other files in the same step probably move the engine's restart handling to DispatchLambda in com.ralveto.engine.compile. Based on this call, DispatchLambda probably accepts the same four arguments in the same order. I still need to check its constructor before relying on that.

I could write a small local lambda that calls the function again. Swapping the class name is simpler and keeps the behaviour the same. It also leaves the null check on scope exactly as it is. Other call sites that still use RowRestartLambdas need a search. A test should confirm that the scope's d is a DispatchLambda carrying 18, label and color, so a restart redraws the same row.